IntegrationLiveStageInfo overrides equals but not hashCode, so equal stages can hash differently and misbehave in HashSet or HashMap. Also, comparing a stage to null or to an object of another type throws instead of returning false. Both should follow the standard equals/hashCode contract.

Right now equals casts its argument straight to IntegrationLiveStageInfo and compares stageName, stageDisplayName and umURL with equals. Passing null or any other type therefore throws ClassCastException or NullPointerException instead of returning false. The class also keeps Object's identity hashCode, so two stages that equals considers the same will usually land in different buckets, and hash-based collections treat them as distinct. The doc comment says the fields are empty rather than null by default, but I still can't rule out a null field being set somewhere.

I'll put an instanceof check in front of the cast. That returns false for null and for foreign types, and keeps the existing field comparison as it is. I'll add a hashCode built with Objects.hash over the same three fields, which stays consistent with equals and tolerates null fields. Tests should check that equal stages have equal hash codes, that a HashSet deduplicates them, and that equals(null) and equals("x") return false.